The list converter for List<Long> relies on opaque helpers, AppUtils2.G and ProtoUtil.t/q, to gather per-element sizes, total them, and write the count prefix. Nothing about their names says what they do, so it is hard to check that the size allocationSize reports matches the bytes write emits. The converter should state its encoding directly, with unchanged output, the same way as the other sequence converters.

Right now allocationSize hands each element's size from FfiConverterLong to ProtoUtil.t together with the sizes list, then adds 4 to whatever AppUtils2.G returns. write gets its iterator from ProtoUtil.q(value, buf), which probably puts the count into buf as a side effect. The comments already say that read takes an int count with getInt first, but the code never shows that count being written. I am replacing those calls with what they stand for. Each size is added to sizes boxed through UnsignedBoxes.boxULong, the total comes from UCollectionsKt.sumOfULong plus 4L, and write calls buf.putInt(value.size()) before value.iterator(). I am not keeping a shared helper, because the other sequence converters (Float, nested String, Account, ActivityDay, TaskHit, TaskRow) are getting the same inline form, and their helper names already differ between files.

Behaviour has to stay byte-identical. There must be exactly one int prefix written before the elements, and unboxing a null Long must still throw NullPointerException. I need to confirm that UnsignedBoxes resolves in app.albetia.core. I also need to check whether AppUtils2 and ProtoUtil still have other callers. A round-trip test should check that write then read returns the list and that the bytes written equal allocationSize, for empty and non-empty lists.